The app never tells users when a newer release exists, so anyone who installed it directly keeps an outdated build without knowing. On launch, the app should quietly check for an available update, so people learn about fixes and features without having to look.

Right now MainActivity's onCreate builds the PlayerViewModel and OnlineViewModel and then goes on to register the permission request callback. Nothing in that startup path asks whether a newer version is out. I want a check on every launch. The natural place is right after playerViewModel exists, since it already holds the application context and can host the state for an update prompt. I plan to add a checkForUpdates extension in app.library taking a boolean. Passing false here marks this as the automatic startup check and not a user-initiated one. Probably it should then stay silent when there is no update or the network fails, and only a manual check reports "up to date".

The extension itself lives in another file. It has to run off the main thread so onCreate doesn't block, and it has to tolerate being offline. I'll also need to look at what happens on configuration changes. A new PlayerViewModel is built in onCreate each time, so the check may fire again on rotation. That's acceptable if it stays silent. Tests should pin down that the quiet mode shows nothing when the app is already current or the request fails, and that a newer version does produce a prompt.